On the menu screen, the centre soft key (the "update" action) is kept in a separate public field that only this screen declares, unlike the left and right keys. Code that handles the centre key generically, in the base screen and elsewhere in the package, probably never sees it, so it can fail to show, move or respond. It should work like the other soft keys.

The constructor builds the update action from Texts.updateLabel with id 8000 and stores it in cbxLoad, a public field declared at the bottom of MenuScreen under a comment saying it was added for callers in this package. The layout code places it at screenWidth/2 - 35, screenHeight - 26, next to leftItem and rightItem, which MenuScreen never declares and so probably inherits from BoardScreen. My reading is that the base class also has a slot for the centre key, named `selected`, and cbxLoad sits beside it. Anything that draws or dispatches through `selected` would then never see the update action.

Renaming the field or keeping both and copying between them would leave two sources of truth. So I will store the action in the inherited `selected`, position it there with the same null check and coordinates, and drop cbxLoad and its comment. The other classes in the package that read cbxLoad must switch to `selected`, and I still need to confirm that `selected` is accessible and means the same thing for every BoardScreen subclass. A test should check that after construction and layout `selected` holds the action with id 8000 at those coordinates, and that triggering it still reaches the screen's listener.